The pull-to-refresh check in the news list test pins wrong behaviour. It rewinds the stored last-refresh time so that an item already on screen counts as new again. It then expects that item to appear twice, with 14 shown twice at the top. The early-warning list test does the same. What is wanted is for a pull to bring in only items published after the last refresh and show each of them once, on top. The tests should prove this with a truly new item rather than by pretending time went backwards.

Right now the news test writes 1717452000000L - 1 into the "news_update_time" preference under NewsActivity's class name, so the stub server treats item 14 as newer than the last refresh. After the pull it expects "更新了1条记录" and the order "14 14 13 12 11 10 9 8". The duplicate 14 is the test approving a row that is already shown coming back as if it were new. That is not what a user should see. It only happens because the test rewinds the refresh stamp instead of letting new content arrive.

I'd rather leave the stored time alone. I'll read it back from the same preference, defaulting to 0 if it is absent. Then I'll add a fresh entry to the stub server's news list, NewsMethods.news: id 25, created at refreshed + 1000, with a title, source and note, built with Map.of. That needs java.util.Map and stubserver.NewsMethods imported. It also needs that list to be reachable and mutable from the test, which probably comes with the stub server side of this work. Because the entry is added to a shared list, I need to check that ServerRule or the stub resets it between tests so it does not leak into other cases. The early-warning test gets the same treatment through WarningMethods.warnings with id 10.

After the pull, the test should still see "更新了1条记录" and the order "25 14 13 12 11 10 9 8". That shows exactly one new record arrives, it lands on top, and nothing already listed is repeated. The footer "load more" step that follows stays as it was.